The Debug screen's settings column does not show what it should. The Experimental section is built from the shared toggle-section content, but that content only knows the cursor Appearance layout, so it shows cursor size and cursor switches instead of its own switch. The Shizuku section's switch, which should ask before turning on, also needs a home there. The Logging section should offer a row that opens the app's logs. Both confirmation dialogs should use the right content, buttons and text, and dismiss cleanly. A maintainer needs this screen to be dependable for troubleshooting.

In mode 0, SettingsScreenContent emits the sections in a fixed order: Logging, a Shizuku confirmation dialog shown while the secondary state is set, Gestures, Display, and Experimental with its own dialog. The Experimental section already passes kind 2 to ToggleSectionContent. However, ToggleSectionContent reads the ui state and goes straight to the Cursor Size slider and the cursor switches with no check on kind. Any kind other than the one it was written for therefore renders the standard cursor's Appearance rows. That is the visible fault in Experimental, and the Shizuku section would show the same rows if built this way.

Because the fix belongs in the shared content, I am giving ToggleSectionContent a branch per kind instead of adding new section classes. Kind 1 shows a "Shizuku Integration" switch, wired through ToggleDialogHandler so that turning it on opens the dialog first. It then renders SettingsContent with id 8 for the gesture settings whose styles Shizuku limits. Kind 2 shows an "Allow Passthrough" switch through the same handler type and returns unit. Kind 0 keeps the existing cursor layout.

For Logging, DebugOptionsScaffold already takes the debug options callback and switches on a class id. I am adding case 2, which renders a "View Logs" row that runs the navigation callback. Doing this there is simpler than keeping a separate logging content class, so that import goes. Case 2 ends with break, so it never falls into case 0's body. Because its row is just a click target, I am adding a small SettingItem helper to RequireHelpers. It forwards to settingEntry with enabled set to true and defaults set to 0.

In the screen itself, the section and dialog content moves to SettingsContent with the same argument order and ids as before, and the dialog buttons move to HexInputLambda. That name is unclear for a button lambda, and I need to confirm its cases 1 and 2 really render the confirm and dismiss buttons for these dialogs. The dismiss actions become SetFlagAction, cast to A2.a_2 instead of NoArgFunction. That removes the last NoArgFunction use, so that import goes too. SetFlagAction probably clears the state flag, which I still need to check. The dialog title and text now come from GestureDefaults.gestureFive/gestureSix and gestureNine/gestureTen. Those names are unclear, so I need to check they hold the Shizuku and Experimental wording.

Some things should stay exactly as they are. Every remember key is unchanged, so the remembered lambdas keep their slots. The dismiss action is still created only when the remembered value equals the empty sentinel and is reused afterwards, so its identity stays stable across recompositions. The inner replace group still closes before alertDialog on the shown path, and the outer group still closes on both paths. Mode 1 keeps its sections with the same keys and only switches Behavior and Appearance to SettingsContent ids 6 and 7. SettingsContent has to cover ids 2 through 8, so I need to verify each one.

Tests should check several things. Experimental renders only the passthrough switch and no cursor rows. The Shizuku switch opens its dialog before enabling. Dismissing either dialog hides it and leaves the setting off. The View Logs row invokes the navigation callback. Across recompositions, the remembered dismiss callback should stay the same instance.